The emoji rain does not fall as a rain. After the very first emoji, every emoji in a drop starts after the same delay, so they all fall together instead of one after another. The "animation ended" notice also fires before the last emoji has landed. Stopping the rain early does not stop emojis that are still waiting to start, and it does not return their state to the pool. Changing the configured emoji sizes has no effect after the first use. Negative fall durations are possible with some settings. Emojis should fall staggered, stop cleanly, and report the end correctly.

Today, when an emoji is not the first this layout ever drops, its animator is started through `handler.postDelayed` with a flat `startDelay`. Every emoji in a drop gets the same delay, so they all leave together. The end notice is sent after `averageDuration`, which `getDopAverageDuration` computes as `duration - startDelay * (emojiPerScreen - 1)`. That is only one emoji's fall time, so it cannot account for any stagger. I want the emojis spaced `startDelay` apart within a drop. The delay should scale with the position of the animator in `animators`, so `startDelay * (animators.size() - 1)`. This presumably relies on the animator having just been added to the list. The end notice then becomes `averageDuration + startDelay * (emojiPerScreen - 1)`, and with the defaults the last emoji lands at the full `duration`.

Once starts are deferred by different amounts, stopping matters more. The stop path calls `cancel()` on every animator. As I understand it, cancelling an animator that has not started does not run its end listener, so its pooled state is never released. The posted runnable would also still call `start()` later. I will call `end()` on animators that are not started, so the listener runs and releases the state. I will keep `cancel()` for the ones that have started. The end listener will now remove the animator from `animators`, and the runnable will only start it if it is still in the list, so a stop prevents late starts. Because the listener now changes the list, the stop loop has to iterate over a copy. Otherwise it risks a concurrent modification exception.

Two smaller problems sit next to this. `sizePicker` is built only once, so a later change in the number of `emojiSizes` leaves it using the old size. I will rebuild it each time the sizes are non-empty. A picker built for the wrong size is probably worse than the cost of allocating a new one. If `startDelay * (emojiPerScreen - 1)` exceeds `duration`, `averageDuration` goes negative. I will fall back to `duration` in that case, and accept that the total time then runs past `duration`.

The comments about the first-drop flag and the end-notice timing need updating to match. Tests should check several things: start delays rise by `startDelay` per emoji, and the end notice fires at `averageDuration + startDelay * (emojiPerScreen - 1)`. After a stop, no pending emoji starts and every state is released to the pool. Changing the number of sizes takes effect, and a large `startDelay` never produces a negative duration.